The pitch recording thread keeps running until the recorder stops returning data, so there is no clean way to stop it from outside. Once it is asked to stop, it should quit recording and stop posting frequency updates, so that leaving the screen or pressing stop actually ends capture.

Right now the loop in RecordPlayThread only ends when audioRecord.read returns zero or less. For a healthy recorder that rarely happens, so the thread runs on and keeps posting onFrequency callbacks to the main thread through the handler. AudioRecord.read blocks in native code and does not respond to Thread.interrupt(), so interrupting today does nothing. I'll check isInterrupted() before each read and short-circuit the read once the flag is set. The class comment changes too, so callers know interruption is now the way to stop it.

A read already in progress still finishes, so one more buffer may be analyzed and posted. That callback can reach the listener after the caller thinks it stopped, and callers may need to tolerate it. The cleanup after the loop probably still runs, but I need to check that the recorder is stopped and released on this exit path too. Callers need to call interrupt() where they stop recording, and I need to review those places. A test should interrupt a running thread with a fake recorder that always returns data and confirm the thread terminates and the recorder is released.